The GraphQL selection-building classes call shared helpers through an opaque class `a_2`, with methods `b`, `p` and `o`. Nobody can tell from a call site what a helper builds. These helpers should have descriptive names so the selection code reads clearly and is easier to maintain. Behaviour must not change.

Across the selection classes, ThemeColorFields2 among them, each static initializer builds a `__typename` field and then wraps a shared selection list in a type condition by calling `a_2.b(selections, typeName, possibleTypes, emptyList, selections)`. The same file hands that to `textColor` as its sub-selection. Other classes use `a_2.p(typeName, p)` for the possible-types argument of a `CompiledFragment`, and `a_2.o(...)` to build the argument list for a field. The names say nothing, so every reader has to open the helper to learn what it does. I'm renaming the class and its methods rather than inlining the bodies at each call site. The calls are repeated in many places, and one named helper keeps them consistent. `b` becomes `inlineFragment`, `p` becomes `singlePossibleType`, and `o` becomes `singleArgument`, each named for what it produces, and the class becomes `OutlinedHelpers`.

Since this is a pure rename, arguments and evaluation order stay the same. The order matters: `p` must still be assigned before `textColor` uses it. I need to update every import and every fully qualified `app.outlined.a_2` reference, including the other selection classes. A search for leftover `a_2` references should come back empty. A test comparing the built selection lists, such as `themeColorTypeSelections`, before and after the rename would pin down that nothing changed.